The view binding classes for our cashier item layouts, such as the disabled pay-type row, implement an interface imported as binding.ViewBinding. They also look up their child views through R.ViewIds constants. Neither matches what the rest of the Android toolchain uses. The AndroidX view binding interface lives in androidx.viewbinding, and view ids are generated under R.id. We want these binding classes to implement the standard AndroidX interface and to use the regular resource ids. That way they compile against the app's generated R class and can be passed wherever an AndroidX ViewBinding is expected.

Right now ItemDisablePayTypeBinding implements ViewBinding from a package called binding, and in its bind method it looks up ftv_arrow, ivChannel, tv_mobile, tv_name and tv_title through R.ViewIds. The R class comes from com.brisatix.cashier. Android puts view ids in the nested R.id class, so a ViewIds member there is unclear and probably does not resolve. The binding.ViewBinding interface is also not the AndroidX type that fragments, adapters and helpers usually take. Both references need to point at the real ones: androidx.viewbinding.ViewBinding and R.id.

The fix is a straight rename of references, with no change to the lookup logic. The labeled missingId block stays as it is. For each view it records the id first, calls ViewFinder.findChildViewById, and breaks out on null. llContainer is still the cast root and needs no lookup. I could add a shim class that aliases R.ViewIds to R.id, but that keeps a nonstandard name alive. Pointing directly at the generated ids is simpler. The id names themselves (ftv_arrow, ivChannel with its camelCase, tv_mobile and so on) stay exactly as they are, so they still need to match the layout XML.

The same substitution applies to the sibling binding classes: ItemFilterOrderBinding, ItemSystemCheckBinding, ItemDiscountBinding, ItemTableDiscountBinding, ItemGoodsSelectBinding and probably more. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still imports binding.ViewBinding. A test should inflate the layout and bind it, then assert that each field is non-null. It should also check that a layout missing one of these ids throws, and that the message names the id that was recorded when the lookup failed.